Several test classes each carry their own private copy of the same helper for finding the screen Main shows in its content frame. The search-typing helper is also locked inside one test class. Each test class should rely on one shared version so these lookups stay consistent and are not copy-pasted.

Right now NavigationTest, AvailabilityTest, HomeTest, LaunchTest and DeepLinkTest each define an identical private static shown(Main). It asks main.getFragmentManager() for the fragment at R.id.fragmentContent, and each file imports android.app.Fragment only for that helper. SearchTest has its own private search(Main, String), which clicks searchIcon, waits for searchbarSearchInput to be shown, sets the text and fires IME_ACTION_DONE. If the content frame id or the search flow ever changes, every copy has to be found and fixed.

I'll move both helpers into CatalogTestBase as protected statics and delete the local copies and their now-unused imports. The Fragment, EditText and EditorInfo imports then move to the base. That only works if CartTestBase probably extends CatalogTestBase, which I still need to confirm. The behaviour must stay byte-for-byte the same. The existing tests that call shown and search should still compile and pass unchanged, so no new test is needed.